The building returned by a wifi lookup is typed as BuildingInfo2. That name says nothing about what the object is and reads like a leftover duplicate of some other building class. Callers such as the index card adapter's nearby-park field should get a type whose name tells them it is the building matched from scanned wifi, with no change in behaviour.

Today queryBuildingByWifi in MacDatabase takes the scanned results, returns null when the list is empty, runs a raw query over the MACs, and fills bid and name (and probably more fields) on a fresh BuildingInfo2 from the first cursor row. The class holds public fields bid, name and sfno. Its name gives no hint that it is the result of matching wifi MACs against stored buildings. IndexCardAdapter keeps one in a static nearbyPark field, which is null when no scanned wifi matched, and reading that field tells you little.

I am renaming the class to WifiBuildingMatch rather than merging it into another building type, because the query fills only a few fields and a merge would change what callers get back. The rename needs the class file, the method's return type, the local instance, and the nearbyPark declaration. I still need to search the project for any other reference to the old name. Fields and null handling stay as they are. A compile plus the existing wifi lookup behaviour is enough to check it.